The conversion from MarketTextStyle to SquareTextAppearance still passes its arguments under the old parameter names, familyAndWeight and style. SquareTextAppearance now names them fontSelection and textStyle, so this call no longer matches it. The conversion needs to follow the new names so the module compiles and keeps producing the same appearance.

MarketTextStyle.toSquareTextAppearance builds a SquareTextAppearance with named arguments. It loads a FontFamily from a resource and wraps it in a FontSelection, passing fontWeight.weight for both weight arguments. It maps fontStyle.androidStyle for the style, and passes textSize, textColor from marketStateColors and textAllCaps. SquareTextAppearance's constructor parameters are being renamed: familyAndWeight becomes fontSelection, and style becomes textStyle. The new names describe the values better and probably match what other call sites use. Because this call uses named arguments, it breaks on the rename.

The fix is only to update the two argument names; every value passed stays the same. I keep named arguments instead of switching to positional ones so the mapping stays clear and a future reorder cannot quietly swap parameters. Other callers of SquareTextAppearance across the project still need a check for the same rename. A test should confirm that the converted appearance still carries the expected FontSelection, Android text style, size, colors and all-caps flag.